The static holder slots for the Knuckles, snake, world and bonus graphics and the two per-skin lists are still typed as the old sprite class from the graphics package. The rest of the code now works with the graphics package's Image type. The holder should store that type so callers can assign and read these slots without a mismatch.

SpriteHolder is a bag of public static fields: knucklesSprite, snakeSprite, worldSprite and bonusSprite, plus the snakeSprites and knucklesSprites lists. Each stays null until some code assigns it. All of them are declared as Sprite from data.graphics. The graphics layer around them is moving to Image in that same package, so these slots should take Image. I keep the field names even though they still say "Sprite". Renaming them would break every reader and writer for no gain, and the class doc about null-until-assigned still holds.

Only the import and the element types change. Both ArrayLists become ArrayList<Image>. Every place that assigns these fields or iterates the lists probably needs a look, so it passes Image and not Sprite. That matters most for code that calls methods only Sprite had. There is no behaviour to test beyond compiling. A quick check that a loaded Image can be stored and read back from each slot would catch a leftover Sprite assignment.